In the graph settings dialog, the step field is pre-filled using the default locale's decimal separator. Under a locale such as Czech, that gives text like "0,012346". If the user turns off the automatic step and presses OK without touching the field, the value cannot be read back. The dialog then stays open and nothing is applied. Pressing OK on the value the dialog itself wrote should always work.

Right now init fills txtKrok with String.format("%1.5g", graf.getKrok()). That formats with the default locale, so under cs_CZ the separator is a comma. When the automatic-step checkbox is unchecked, vypocet hands the trimmed text to Double.valueOf. Double.valueOf accepts only a dot, so it throws NumberFormatException out of actionPerformed. The colours and the repaint are skipped and the dialog stays open. The axis steps come from String.valueOf, which always uses a dot, so only txtKrok needs the fix.

I could format with Locale.ROOT. But users in a comma locale probably expect to type a comma, so I would rather accept both on input. Replacing "," with "." before Double.valueOf does that. Grouping separators are not a concern because "%g" adds none. The init comment should say that vypocet reads this format back. A test should switch the default locale to cs_CZ, open the dialog, untick the step checkbox and press OK. It should then assert that the dialog closes and autoKrok is false, and it must restore the original locale afterwards.